The log chart page misbehaves when its view goes away while a log is being listed or read. The background threads post results back to a page that no longer exists, which can crash, and the reading thread never ends after its work is done. We want leaving or destroying the screen mid-read to be harmless, and no listing or reading thread should stay alive once its file is loaded. Logs that lack one chart's column should still plot the other charts, with that chart's tap value shown as "-". Tests should cover all of this.

Today the fragment reads a chosen log on a worker thread. That thread calls Looper.prepare, reads the file through DataLogger.readLog, builds paramList from the columns the log has, sends a message to handler2, and then calls Looper.loop. Nothing ever quits that looper, so the thread parks forever after every load. The handlers that update the progress dialog and build the charts run on the main thread without checking whether the page still has a view. If the activity is destroyed in the middle of a read, they touch charts, which is null once the view is destroyed. The worker thread can also add to a paramList that has been dropped.

In the fragment I will make each handler return early when charts is null. The reader thread will stop after readLog when paramList is null. It will quit its own looper before calling loop, so loop returns at once and the thread ends. onCreateView will give each new view fresh charts, chartData, paramList and columnData holders. A second view after onDestroyView then does not reuse dead ones. Cancelling or interrupting the threads from onDestroyView would also work, but it needs the threads tracked in fields and readLog to respond to interrupts. A null check at each point where work lands back on the page is smaller and matches how the page already treats a missing view. I am keeping Looper.prepare, because readLog or something it calls probably expects a looper on the thread. I still need to check that.

The test class needs several changes. setUp should keep the ActivityController, so a test can drive the activity through pause, stop and destroy. setUp currently clears DialogHelper's static progressDialog through reflection so each activity gets its own loading dialog. I want to drop that hack. Before I do, I need to confirm that the progress dialog no longer carries over from an earlier test's activity. If it does, the reset has to stay.

setUp should also write a third log, noafr.log, holding only RPM, TPS_Percent and T_Eng, with three samples. Its modified time goes two minutes back, so it probably sorts behind ride.log and older.log. The listing test then expects three entries and still checks the first two by name. loadRide becomes load(file), so any log can be picked by name.

The new tests pin down these cases. Loading noafr.log must leave the AFR chart with no entries while the T_Eng chart has three. Tapping the top chart must show "▼ AFR：-" for the missing column and "▼ RPM：3900" for a present one. A second test picks ride.log and sleeps briefly so the reader is underway. It then destroys the activity and idles the main looper. The test passes if nothing throws when the late messages arrive.

The listing test also waits until no live thread has a stack frame from a class whose name starts with LogChartFragment's name. That covers the anonymous Runnable and Handler classes, and it catches a thread stuck in Looper.loop. Checking stack frames avoids depending on thread names, which the fragment does not set. Robolectric keeps the test on a paused main looper, so the await polling has to idle it. The wait for the dialog and reset button uses that same helper.